The collection screen's presenter call is misspelled `getCOllection`. The `stopRefresh` parameter is named `refreshing` even though true means stop, so a comment has to warn that it reads backwards. Names across the presenters and views should say what they mean, so callers stop misreading them.

Today `CollectionActivity.onRefresh` resets `mPage` to 0 and `onLoadMore` increments it, and both call `mPresenter.getCOllection`. `stopRefresh(refreshing)` posts `swipe.setRefreshing(!refreshing)`, so passing true hides the spinner. The name contradicts the behaviour, and the Javadoc on both the activity and `CollectionMvpView` has to call the flag inverted. I'll rename the method to `getCollection` and the parameter to `stop` in the interface and its implementation. Then the doc comments can simply say true stops and false shows. The logic stays the same: `!stop` is the same expression. I rename rather than flip the meaning because the presenter already calls `stopRefresh(false)` when a load starts. Flipping would mean touching every caller.

The same cleanup covers other leftovers. Several presenter class comments say "mPresenter", and some method parameters use the `m` field prefix for `page`. `QueryPresenter`'s `expire` parameter becomes `sort`, which is probably what it really is. Every caller of `getCOllection` needs updating. No behaviour changes, so the build compiling and refresh/load-more still toggling the spinner is the main check.